The getters for compression level and input stream in TElZipLzmaCompressingUnit take three lines to do one thing: they declare a default local, overwrite it with the field, then return it. I want them reduced to a plain return of the field so the class reads clearly, with no change in behaviour.

Today getCompressionLevel declares a local result set to 0 and then assigns FCompressionLevel to it. getInputStream does the same with null and FInputStream. The default is overwritten right away, so it can never be returned. The local only adds noise and makes a reader wonder whether some branch once used the default. Returning the field directly gives exactly the same value in every case, including when FInputStream is null or FCompressionLevel is 0. I am keeping the method names, signatures and the matching setters unchanged, because callers depend on them.

The simplest option is to make the edit only where it is wanted. Other getters in this class and in similar units may use the same pattern, and they probably deserve the same cleanup later, but I am limiting this pass to these two accessors. No test should need changing. An existing test that sets each property and reads it back, including a null stream, would confirm the behaviour is identical.